On the display board, when a row that was drawn with the highlight colours (yellow background, green or coloured item number) is recycled for a court that does not meet that condition, it keeps the old colours. Recycled rows should look like ordinary rows, so the board does not show wrong status.

In onBindViewHolder the adapter sets a yellow background on serialNoLayout and itemNoLayout and a green text colour on itemNo when the highlight condition holds. Nothing resets these when the condition is false. RecyclerView reuses view holders, so a row bound first to a highlighted court keeps that look after it is rebound to a court that is not sitting. The fix is an else branch that restores the plain state. I clear both layout backgrounds with setBackground(null). I copy the text colours from courtNo, because that view never gets recoloured and so carries the layout's default colour list. This avoids hard-coding a colour that could drift from the layout XML. Any earlier branches that set other colours probably need the same treatment, and I should check them.

A test should bind one holder to position 0, which is highlighted (red item number), then rebind it to position 1, a court numbered 2. After the rebind, itemNo's colour should match courtNo's and both backgrounds should be null. The fragment changes in the same work are lifecycle fixes:
- the board refreshes again in onStart,
- the timer is nulled on stop,
- handleResponse is skipped when the fragment is not added.

These are separate from this rebind bug.